The patrol notification dialog can crash the app when it is dismissed after its host activity has already been destroyed, for example when the delayed auto-dismiss fires late or the host dismisses it during teardown. Dismissing in that state should do nothing.

Right now the dialog posts a delayed call that runs dismiss() after 4000 ms. The host screen may also dismiss it on its own. When the activity held in mContext has already been destroyed, its window is gone. Dismissing then probably ends up asking the window manager to remove a view that is no longer attached, and that throws. Cancelling the posted runnable in each host would only cover the timer, not the host's own late calls. So I'd rather guard in one place, by overriding dismiss().

The guard skips super.dismiss() only when mContext is an Activity and isDestroyed() returns true. Every other case goes through as before, including a non-Activity context. A test should show three things. First, dismiss on a live activity still closes the dialog. Second, after the activity is destroyed, both the delayed dismiss and an explicit one return without throwing. Third, a non-Activity context dismisses normally.